Two tests in DeviceListTest walk the same rating flow line for line. They reload the geyser list until the installer rating dialog appears, check the installer's name in it, set a star count, confirm, then wait for the server to record that rating against a task. One test rates Thabo Mokoena on task-1. The other seeds a home-alarm task and rates Lerato Dlamini on task-77. Because the flow is copied, any fix or timeout change has to be made twice. I want the flow written once and shared, with both tests keeping the same behaviour and checks. The second test should also say why the main geyser's task is pre-rated.

Right now each of the two tests has its own copy of the rating loop. It sets a deadline of 10000 ms. While ratingDialog(list) returns null, it calls list.loadDevices() and settles for 200 ms. Once a dialog appears, it asserts that the dialog's decor-view texts contain the installer's name. It sets R.id.rateInstallerRatingBar to a star count and clicks the positive button. Finally it waits up to 5000 ms for server.state().rating(task) to be non-null and asserts the value. The only things that differ between the copies are the installer name, the star count and the task id.

I'll pull this into a private helper, rate(list, installer, stars, task). It runs the whole sequence and takes those three values as parameters. I prefer a helper that takes the activity over one that signs in by itself. The first test needs the same GeyserListActivity afterwards to keep calling loadDevices() and checking that no second dialog appears. The second test has to change the server's task list before signing in. Passing the list in keeps the sign-in order up to each caller. So the second test can simply call rate(TestCloud.signIn(), "Lerato Dlamini", 2, "task-77") after it has changed the tasks.

The helper's doc comment will say it reloads until a rating dialog shows, because each reload asks about the next card not yet done, and then rates. That statement currently sits as an inline comment in the first test, so that test's comment shrinks to noting that the main geyser's card has an installer.

The second test sets the rating of tasks.get(0) to 5 before adding the alarm task, and a reader can't tell why from the code. I'll add a comment saying the main geyser's installer is already rated, so the home alarm (not the last card) is the one left to rate. The reflective access to CloudState's tasks field stays as it is.

There is one edge case to keep. If the deadline passes with no dialog, ratingDialog(list).getDialog() throws a NullPointerException. That is the current failure mode in both copies, and the helper keeps it. The behaviour under test does not change: a single prompt per installer card, the correct name in the dialog, and the chosen star value stored on the server for the right task id. Both tests should still pin down exactly those values: 4 on task-1 and 2 on task-77. The first test's follow-up loop of four reloads after rating should still show that the prompt does not come back. No other code needs to change.